Each album in the Albums tab should carry that album's own id, the same id its songs carry. The opened album's rows and its tab entry have to agree so that anything keyed by album id, such as its art, names the right album.

The album detail test opens "Evening" from the Albums tab and checks the song titles and the header, but nothing checks the album id held by the entries in AlbumFragment.albums. I suspect the tab builds those entries with an id that is not the album's own, probably one taken from a different column or left over from another row. That would explain how two albums could share an id, or an entry's id could differ from its songs' ids. I still need to look at where the tab fills that list and fix the id there, not patch it up in the detail view.

For the test, I take the first song row at position 1 of the detail list, since the rows sit below the header spacer, and read its getAlbumId as the reference. Then I walk every entry in AlbumFragment.albums and assert that the name equals "Evening" exactly when the id equals that reference. That one check covers both failures: a wrong id on Evening itself, and another album colliding with Evening's id.